The message-payload accessors on ImMessageHelper carry opaque numbered names (getExtendType1Content, getExtendType3Content and so on), and the image-loading helper is named hashString though it feeds Glide an image source. Callers can't tell what they return. Rename them for what they mean, keeping behaviour identical.

BusinessCardRow pulls its payload through ImMessageHelper.getExtendType3Content and loads the avatar with ImHelper.hashString(data.avatarUrl). Other rows do the same through type 1, 4 and 5. PostRow, GroupCardRow, LiveRoomChatRow and ChatItemActions all rely on the reader knowing which number maps to which card. The name hashString is just as misleading, since its result goes straight into Glide's load as an image location. I'm renaming the accessors to getPostData, getBusinessCard, getGroupCard and getLiveRoomInfo, and hashString to resolveUrl. I'm not wrapping the old names in deprecated aliases, because that would leave two spellings around.

This is a pure rename, so every call site has to move together. That includes the rows, PortraitAndNameViewSetUp, ChatItemActions and the doc comment in LiveRoomChatRow. Any remaining users in files I haven't touched still need a search. Existing rendering and click-through tests should pass unchanged. A quick check that avatars still resolve through resolveUrl is enough.